The AHT UX flow metadata builder is awkward to use and leans on two odd helper classes, one for turning metric slot numbers into key strings and one for spotting Fire TV devices, whose purpose is unclear from their names. Callers cannot chain the builder's setters, and there is no way to record the session id, the source state or the destination state of the flow. I want a builder that can be configured fluently, with those three values settable, and that looks up metric keys and Fire TV device types directly from the constants themselves. The emitted metadata and slot layout must stay as they are.

Today the builder fills per-device slots from a ClusterReadiness. It walks the device map in iteration order, skips Fire TV devices before they take a slot, and stores type, id, health state and calibration state in parallel arrays. When it builds the map, it gets each metric key by passing an entry of TYPES, IDS, HEALTHSTATES or CALISTATES to MetricsConstants$EnumUnboxingLocalUtility.getValue. The Fire TV check goes through FireTVDeviceTypes$EnumUnboxingLocalUtility._isFireTV. The setters setClusterReadiness, setIsBundle and setIsEdit all return void, so a caller needs one statement per setting. Nothing sets sessionId, sourceState or desState, even though the metadata probably needs them.

I want the key lookup to come straight from the enum. The slot arrays hold integers that are probably 1-based positions in MetricsConstants, so the key for a slot is the value field of MetricsConstants.values()[n - 1]. For the Fire TV check, I am adding a real FireTVDeviceTypes enum whose constant names are the device type strings, with a static isFireTV that compares each name() against the input. That makes the unclearly named helpers unnecessary here. I prefer this to keeping thin wrappers around them, because the builder then reads against the same constants everyone else uses. I do need to check whether anything else still calls those helpers before I drop them.

For fluency, setClusterReadiness, setIsBundle and setIsEdit return this, and I am adding setSessionId, setSourceState and setDestState. The early return in setClusterReadiness, taken when the readiness or its device map is null, must also return this, and so must the normal path after the loop. Changing the return type from void does not break existing call sites that ignore the result. It is still worth checking for overrides or reflective uses, although the methods are final. The device-count setter stays as it is. The destination field is spelled desState. I am keeping that spelling for the field and naming the public setter setDestState, so the field and the setter name differ slightly.

Edge cases. If any slot array held 0, indexing values() at -1 would throw, so the 1-based assumption has to match how those arrays are defined. I need to confirm that in the MetricsConstants ordering, and also that the enum exposes a value field. isFireTV must return false for a null deviceType. It does, because name().equals(null) is false, so a device with no type still takes a slot as before. Matching is exact and case-sensitive, so unknown or differently cased types are treated as non-Fire TV.

Tests should cover several things. Chained calls return the same builder instance. A null readiness, or a null device map, leaves every slot unchanged and still returns the builder. Fire TV devices are skipped so that the filled slots stay contiguous from zero. Each map entry's key equals the value of the matching MetricsConstants constant for that slot. The three new setters should store their values so they reach the built metadata, which is probably worth one assertion each.